The splash screen's timer thread is stored in a field called `posttest`, which reads like leftover test scaffolding and says nothing about its purpose. It should carry a name that says it times the splash, so the splash logic is easier to read and maintain.

In myMain, the thread that counts the splash delay lives in a field named `posttest`. It is created in onCreate after the splash sound starts, started right away, and interrupted in the teardown method so that leaving the splash early opens no menu. Nothing about the name says any of that. It sits next to `suaraSplash` and `lamaTimer`, which do describe what they hold, so I am renaming it to `timerSplash` to match that pattern. I am not adding a comment to explain the old name.

This is a pure rename. The field declaration, the assignment, the start call and the interrupt call all have to change together, and the thread body and the interrupt order stay exactly as they are. The field is package-private, so other classes could in principle reach it, and I still need to search the project for outside references. There is no behaviour to pin down in a test. A successful compile is the check.